The sub-scenic map screen is fragile. It crashes when it is opened without a scenic name. It can crash when the scenic list response has no items. It fails when no marker bounds were computed before the camera zoom runs. If the initial zoom animation is cancelled, for example by touching the map early, no scenic data loads at all. Also, when a selected marker is deselected, its highlighted state stays on the map.

The screen should open reliably and always load its data, whatever the incoming extras or the user's timing.

Today `getIntentExtras` only runs from the `onFinish` of the initial zoom callback, and `onCancel` is empty. A user who interrupts the animation gets a map with no scenic data. `getIntentExtras` reads the name with `bundle.getString(EXTRA_SCENIC_NAME)`, which returns null when the extra is absent. The very next check, `scenicName.isEmpty()`, then throws. The fallback to the back label only works if the name is an empty string, so I give the lookup a default of "" and do not add a separate null branch.

In the list callback, `scenicList.getItems()` goes straight into `addAll`. A null response or null item list breaks the loading path. I guard that call but still let `notifyDataSetChanged`, `initViewData` and `animate` run, so the screen settles even when it is empty. `animate` builds `LatLngBounds` from `southwest` and `northeast`, and those can still be null when no markers produced bounds. In that case I collapse both to the user's position from `locationModel`, so the camera centres on the user and does not throw. `locationModel` probably always exists at this point, but that needs a check. For the cancel case I call `getIntentExtras` from `onCancel` and update the comment in `onFinish` to match.

In the deselect branch, `changeMarker(isclickedMarker)` restores the icon, but the clicked-marker object stays on the map. I remove it there, before hiding the pager.

Tests should cover these cases: a missing name extra, a null item list, empty bounds, a cancelled animation that still loads data, and deselecting a marker that leaves no stray highlight.